The sign-up view model factory and store providers accept an owner producer typed as returning anything, then cast the result at runtime. A wrong owner only fails later with a ClassCastException. The owner type should be enforced at compile time, matching how the write-screen producers take their owner.

Right now SignUpViewModelFactoryProvider takes ownerProducer as a function returning Any. Its invoke calls the producer and casts the result to ViewModelStoreOwner, and the comment there admits that any other value throws ClassCastException. SignUpViewModelStoreProvider has the same unchecked cast. The Any type gains nothing, because both classes immediately need a ViewModelStoreOwner. I'll change the parameter to a function returning ViewModelStoreOwner and pass its result straight to getViewModelFactory. That drops the cast and turns a runtime crash into a compile error at the call site. The write-screen producers already take an owner producer of that type and are moving to Kotlin function-type syntax, so the sign-up classes end up consistent with them.

Whatever constructs these providers probably needs a look, since a lambda now has to return a ViewModelStoreOwner. Callers that pass a Fragment or Activity should still compile. The producer still runs on every invoke, so that behaviour stays the same. A test should confirm that the factory is built from the owner the producer returns.